Preparing SQL text in a session goes through a method called getValue(streamReader, location). The names don't say what it does, and they make every caller harder to read. The method should carry a name that says it prepares a statement, with parameters named for the SQL text and the statement type, so call sites explain themselves.

Right now DatabaseSession2 declares getValue(String streamReader, int location), and ExecutionSession implements it by handing both arguments to StatementSupport.prepareStatement along with the transaction log. Callers cast the result to PlanStatement and execute it. These include SessionConnection, AbandonedView, AbandonedTrigger, SqlQueryExecutor and several tests such as RowsTest.selfReferencingCascade. The names are simply wrong for the job: the string is SQL text, not a stream reader, and the int is a type or mode that callers pass as 0 or a TableAccessor mode, not a location.

I'll rename the interface method to prepareStatement(String sql, int type). I'll change the implementation to match, keeping the same body and behaviour, and update every call site. I'm choosing a straight rename over adding a new method that delegates to the old one, because an alias would keep the misleading name alive. Since this is an interface method, any other implementers probably also need the rename, and I still have to check for those. The existing tests that prepare and execute statements are enough to pin down that behaviour is unchanged.